The activity-scoped result that the card-selection and add-card screens hand back to the screen that asked is read under many different names. These include isNewCard/paymentSuccess, newCardToken/selectedToken/defaultToken, and errorMessage/statusMessage. Each reader has to guess which field holds the real answer. The recharge screen should read one success flag and one card token, so results apply the same way everywhere.

On resume, the recharge fragment checks sharedViewModel.isNewCard(). When it is true, it puts getNewCardToken() on the card selector and calls refresh(). When it is false, it takes getSelectedToken(), or getDefaultToken() if that is null, and passes it to viewModel.selectCardToken. Afterwards it clears the result with setPendingCard(null). PaymentFundsFragment reads the same object through getPaymentSuccess and an errorMessage/statusMessage fallback. The same result is spread over several aliases, so the fallback chains exist only to guess which field a writer filled in. I'm collapsing the shared model to success, cardToken and message, moved into the shared.viewmodel package. The recharge screen then reads getSuccess() and getCardToken() in both branches and clears the result with setSuccess(null).

Keeping the default-token fallback here would keep the ambiguity alive. The default fund source probably belongs in AppPrefs.getFundToken, and whoever writes the result should put the chosen token into cardToken. That means every writer of this view model, including the add-card and selection screens, still needs a look so each sets cardToken and success. The card selector's refresh method is now called reloadFunds(), so other callers of refresh need checking too. A test should pin three things. A null success leaves the selector untouched. A true result sets the selector's token and reloads. A false result selects the token. After any of them, success is null, so a second resume does nothing.